The REST password is kept in the settings as a plain unsalted SHA-256 hash, so the same password always gives the same stored value. It should be stored salted, differing on every hashing, while hashes already saved must keep working.

Today SettingsService turns a plaintext restAuthPassword into ConfigSecurity.sha256, and OpcUaRestApi.saveSecurity and ConfigController do the same for a newly entered password. matchesPassword recomputes sha256 and compares in constant time. Because there is no salt, equal passwords produce identical hashes. ConfigSecurity already has deriveKey with PBKDF2 and salts for config encryption, so I reuse it. A new hashPassword returns "pbkdf2$iterations$salt$hash" with a fresh 16-byte salt on each call. matchesPassword splits the stored value, and for the four-part pbkdf2 form it recomputes with the stored salt and iteration count. Anything else falls back to sha256, so existing stored hashes still verify. A blank password still compares as sha256, which is "", so it cannot match.

All three callers switch to hashPassword, and the doc comments that mention SHA-256 need updating. In this test I check that the result is not the plain SHA-256 value, that hashing the same password twice gives different results, that the correct password matches and a wrong case does not, and that a legacy sha256 hash still matches.